The Kotlin compiler warns about redundant non-null assertions in the location service check in PermissionUtil. The value is already non-null after the cast, so the `!!` calls only add noise. The warnings should go away with no change in behaviour.

The location service check gets `locationManager` through `context.getSystemService(Context.LOCATION_SERVICE) as LocationManager`. That is a plain cast, not a safe `as?` cast, so the variable's type is already the non-null `LocationManager`. If the system returned null, the cast itself would throw before either provider check ran. The `!!` on the `isProviderEnabled` calls for `GPS_PROVIDER` and `NETWORK_PROVIDER` therefore does nothing, and the compiler flags it as unnecessary.

I'm dropping the assertions and calling the methods directly. Behaviour stays the same: the same exception happens at the cast in the null case. I'm not switching to `as?` with a fallback, because that would quietly change how a missing service is handled, and this task is only about the warning. The log lines after the checks stay as they are. There is nothing new for a test to cover, but an existing test of this check, if there is one, should still pass. Other files in the project probably have similar `!!` uses that need the same look.